The UI lambdas check their non-null parameters through a project-local helper, and different files pull it from different packages (util.Checks, checks.Checks). We want one standard null-parameter check across these classes, with the same behaviour, so the code is consistent and the local helper can go.

In AddSnippetAction.invoke, the title and content arguments are cast to String. Each is then passed to Checks.checkParameter with the name first and the value second. Only after that does viewModel.addSnippet run, followed by hiding the slot. The same helper shows up in StartReadingButton, NoteListBuilder and TagChipRow, and TagChipRow also uses Checks.areEqual. LazyItemLambda imports a Checks from a different package with a checkNotNullParameter method. I'm moving every one of these onto kotlin.jvm.internal.Intrinsics. I'm not unifying on one of the local Checks classes, because Intrinsics is the standard Kotlin runtime entry point and is probably already on the classpath.

The pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped. Otherwise the message would report the value as the parameter name. The checks must stay before addSnippet, so that a null argument still fails before the view model or the slot is touched. I'll also update the TagChipRow doc comment. Other uses of Checks still need a look before the helper can be removed. A test should confirm that a null title throws and names "title", and that addSnippet is not called.